In the update prompt dialog, the two buttons are held in variables named button1 and button2. The names do not say which button retries the update and which one dismisses the prompt. The locals should be renamed to describe their role, with no change in behavior.

Right now the dialog setup looks up R.id.btn2 into button2 and R.id.btn1 into button1. It then attaches an UpdateRetryListener to button1 and an UpdateDismissListener to button2. To know which button does what, a reader has to follow the listener calls, and it is easy to swap them by mistake when editing. I'll rename button1 to retryButton and button2 to dismissButton. That makes the role clear where each variable is declared. The same kind of cleanup is happening nearby, where account0 becomes savedUsername and data1 becomes mac.

I am leaving the layout ids btn1 and btn2 alone. Renaming them would touch the layout XML and possibly other callers, and that change is bigger than a local cleanup. The lookups, the listener constructors and their arguments, and the order of the calls all stay the same. This is a local rename only, so no new test is needed. A check that pressing btn1 still triggers retry and pressing btn2 still dismisses the dialog would be enough.